On the main menu, moving the selection with the keypad changes the selected item but does not draw it highlighted. Only an item under the pointer lights up. Without a touch screen, users cannot see which item Select will open. The highlight should follow key navigation too.

In the item loop of MenuList's paint, an item counts as hit, and is drawn with selectedImage at hitX/hitY, only when pointerX and pointerY fall inside that item's image bounds. As a side effect the same test sets selectedIndex. Key presses change selectedIndex, but nothing draws the highlight from that index. So unless a pointer sits over an item, no item is highlighted. I will widen the condition so that when pointerX is negative and i equals selectedIndex, that item is treated as hit too. This relies on pointerX being negative whenever keys are in use, probably set that way by the key handler, and I need to confirm that the key path does reset it.

I prefer this to rewriting hit testing around selectedIndex. Pointer taps still choose by position and keep reassigning selectedIndex, and the hitX/hitY and labelOffsetY handling stays the same for both inputs. The test should press KEY_NUM8 four times and then check that item 4's row is drawn highlighted, with the green channel well above red. It should also keep the existing check that the promo label is drawn red.